Cloning a BitmapDescriptor does not produce an independent bitmap, and it throws when the descriptor holds no bitmap. equals also throws when the other descriptor has no bitmap, and hashCode does not agree with equals. describeContents returns the descriptor id, which is not a valid Parcelable flag. These should behave correctly so descriptors can be used in collections and parcels.

Today clone calls Bitmap.createBitmap(m_bitmap). The comment above it says the intent is a real copy because bitmaps may not be shareable, but createBitmap can hand back the same immutable instance, and it fails on a null m_bitmap. I'll copy through m_bitmap.copy with the source's config, falling back to ARGB_8888 when getConfig is null, and keep the source's mutability. A null bitmap then stays null in the clone. equals dereferences other.m_bitmap, so it needs a null check. When both bitmaps are null, the result becomes false, which matches the current intent of comparing bitmaps only.

Because equals is overridden, hashCode must match it. Hashing on m_bitmap, with 0 for null, keeps equal descriptors in the same bucket. describeContents should return 0, not m_id, since it only takes flags like CONTENTS_FILE_DESCRIPTOR. writeToParcel probably still needs a check for null bitmaps. Tests should cover: a clone is a distinct bitmap instance with equal pixels, cloning and comparing with null bitmaps, hashCode agreeing with equals, and describeContents returning 0.